The article model and other request/response models mark their fields with an annotation whose name, a_2 from the fi package, is unclear. They should use Gson's standard Expose marker instead, so it is obvious which fields take part in JSON serialization and so they rely on a well-known library annotation.

Today Article tags its six fields (code, defaultArticle, id, dordeFen, sellerCode, sellerId) with @a_2 imported from fi. Nothing about that name says what it does. The other models use it the same way, sometimes paired with c_2 carrying a JSON key, which matches Gson's Expose and SerializedName. The plan is to point these models at com.google.gson.annotations.Expose directly. If the Gson instance is built to keep only exposed fields, the fields stay serialized as before. I still need to check how Gson is configured.

In the Kotlin files I can import Expose and SerializedName under the aliases a_2 and c_2, so their annotation sites stay as they are. Java has no import aliasing, so in Article and the other Java models I replace each @a_2 with @Expose. Parcelable handling is left alone, so writeToParcel and the Parcel constructor must still use the same field order. A test should round-trip an Article through the app's Gson setup and check that all six fields survive, including a null dordeFen.